The Dagger factory classes for AppModule, such as AppModule_GetCityDaoFactory, are typed against an unrelated `unnamed.AppDependencies` type instead of AppModule itself. They hold, accept and call through a type that does not match the module they are named for. They should take and store an AppModule so the generated wiring lines up with the real module and compiles cleanly.

Today AppModule_GetCityDaoFactory keeps an `AppDependencies` field, takes one in its constructor and in `create`, and passes one to `proxyGetCityDao`, which calls `getCityDao(database)` on it. That type comes from an odd `unnamed` package import, and its purpose is unclear. The factory is named for AppModule, so whoever builds it, probably the generated component, will hand it an AppModule. The field, the constructor, `create` and `proxyGetCityDao` should all be typed as AppModule, and the import should go. I'm not adding an adapter or changing AppModule to implement AppDependencies, because that would keep the stray type alive instead of removing the mismatch.

The sibling factories for menu stream, user info, value meal, meal search, shopping cart and the database provider carry the same mistake and need the same fix. The component that calls `create` still needs a look to confirm it passes an AppModule. Null handling stays as it is: the non-null check with its message is unchanged. A test should build the component and check that `get()` returns the CityDao from the module, and that a null from `getCityDao` still throws NullPointerException.